The shop index screen misbehaves when the server sends incomplete data. If the shop load fails or returns nothing, the pull-to-refresh spinner keeps spinning. A success response with no shop details can crash the screen. A camera whose picture list is empty breaks the thumbnail row. When the shop-id lookup fails, the user stays on a blank shop page and gets no feedback. I want the screen to handle all of these cleanly. On a failed lookup it should tell the user and let them go back to the home screen.

In onBusinessResponse, zxsjlistView.stopRefresh() is only called inside the "getShop_success" branch. A null response or any other conn value leaves the list refreshing forever. I'll call stopRefresh right after closeDialog so every path ends the refresh. The existing call inside the branch stays; calling it twice should be harmless, but I want to confirm that. In the same branch, shopBean.getUser_id() assumes shopBean is present. I'll guard it so user_id keeps its previous value when shopBean is null. Later code that uses shopBean or user_id still needs checking for the same assumption.

In the camera loop, the check only rejects a null getPicpath(). An empty list then fails on get(0), and that camera's thumbnail is lost. I'll also skip empty lists. Such a camera then simply shows no picture, which matches the intent of showing only the first image. The comment that describes the throw needs updating too.

findShopIdListener only acts on a non-null result, which it parses into shopId inside a try with an empty catch. A null result does nothing, so shopId stays 0 and the page sits empty. I'll add an else branch that calls the existing dialog() helper. As far as I can tell, that helper shows the notice that leads back to home, but I still need to verify its behaviour. I'll update the javadoc to say that null now shows a notice. A non-numeric result is still swallowed by the empty catch; I'm not changing that here.

Tests should cover four cases: a null or non-success response still stops the refresh, a success response with a null shopBean doesn't crash, a camera with an empty picture list doesn't break building the row, and a null shop-id result brings up the notice.